The follow and unfollow calls in the video detail remote data source, like many other request sites across the app, wrap the result of `post(...).params(...)` in an explicit `PostRequest` cast before calling `execute`. This cast is redundant noise. It also forces a `PostRequest` import that serves no other purpose. The calls should read cleanly without it and keep their current behaviour.

Right now `HttpManager.post("relation/userFollow")` and the unfollow variant call `params(NetUtil.getTokenParams(httpParams))`, and the result is cast to `PostRequest` before `execute(String.class)` returns the `Observable`. Other files show the same chain without the cast, assigning `EasyHttp.post(...).params(...)` straight to a `PostRequest` variable. That suggests `params` already returns the concrete request type, so the cast adds nothing. I'm probably relying on the same holding for `HttpManager.post`, and I should confirm that it returns `PostRequest` and that the chain still compiles once the cast is gone. Once the casts go, the `PostRequest` import here is unused, so I drop it too.

I'm doing this as a sweep: flash screen, live, join, love and adapter code all get the same treatment. Where a variable is still typed `PostRequest`, that file keeps its import. Nothing changes at runtime. The endpoints, the `user_id` and `follow_uid` params, and the token wrapping all stay the same. A test only needs to confirm that follow and unfollow still post to the same paths with the same parameters and return an `Observable<String>`. A clean compile is the main check.